The showcase screen still calls the shared header, screen and showcase components with old parameter names (`padding`, `onBackNavClick`, `option`, `body`, `balance`). Those components have moved to one common set of names, so this screen has to be brought in line and build again.

Right now the showcase screen passes `padding = true`, `onBackNavClick` and `option` to `DefaultHeader`, `body` to `DefaultScreen`, and `balance` to `Showcase`. The other screens are converging on one vocabulary for these shared components: `header`/`content` on `DefaultScreen`, and `title`, `showBackButton`, `goBack` and `isDarkTheme` on `DefaultHeader`. Until this call site follows, the screen probably fails to compile against the updated signatures.

I'll rename the back callback to `goBack` (still calling `navController.popBackStack()`) and the trailing slot to `headerEnd`, which keeps the info `IconButton` that opens the description sheet. `body` becomes `content`, and `Showcase` takes `availableBalance`. I'm removing `padding = true` rather than renaming it. It isn't clear it maps to `showBackButton`, so I need to check what default `DefaultHeader` now uses. The balance math doesn't change: it's balance plus credit, or 0.00 if either is null. A compile, plus a quick check that the back button and info button still work, should cover it.